In the subject-selection screen, the field holding the `MyGlobals` helper is itself named `MyGlobals`, exactly like its class. Every analytics call, login prompt and dark-mode call therefore reads as if it were a static call on the class, when it actually goes through the instance. This misleads readers and reviewers, and it hides any real static access to the class behind the field. I want the field given an ordinary lower-camel-case name, distinct from the type, with no change to what the screen does or which tracking events it sends.

Right now the activity declares `private MyGlobals MyGlobals;`, builds it in `onCreate` with `new MyGlobals(SelectSubjectActivity.this)`, and right away calls `getDarkMode(getWindow(), "#FFFFFF")` on it. From then on it is used as `MyGlobals.track(...)` for the C04xx and E0401 events, and as `MyGlobals.userLogin()` when the current user is anonymous or has no "Name". Java resolves a simple name to a variable before a type when both are in scope, so each of these calls lands on the instance. The code works, but it reads like static access.

The problem is only the name. When a field shares its type's name, the type cannot be reached by its simple name for a static call anywhere in this class. Someone adding a real static call later would reach the field without knowing it, and every reader has to stop and work out which one is meant. The fix is to give the field a name different from its type. `new MyGlobals(...)` in the constructor expression stays as it is, because that use really does name the class.

Other field names here follow no single convention: `mRxLife` has an `m` prefix, while `plus_btn`, `search_btn` and `refresh_btn` use underscores. I'm choosing `myGlobals`, the lower-camel form of the type. It is the smallest change that ends the clash, it keeps the name easy to search for, and it avoids pulling the rename into a wider style cleanup of the other fields. That cleanup would touch much more of the file and is a separate decision.

I have to catch every reference, including the ones in anonymous `View.OnClickListener` classes. Those reach the outer field through the enclosing instance, so they need the new name too: the history-item click, and the confirm and dismiss buttons on the "选科次数不足" dialog. The click handler's `plus_btn` case, `onResume`, and `gotoSelectIntent` also use it. Since the field is `private`, no other class can refer to it by name, so the rename stays inside this file. If any reference is missed, it quietly falls back to the class `MyGlobals`. It would then fail to compile only if that class has no static method with the same name and signature. A remaining reference like that is what I need to watch for, so after the rename I'll search the file for any leftover `MyGlobals.` followed by a method call.

Nothing should change at runtime. The event names and arguments stay exactly as they are, for example "C0401-进入选科查询页" in `onResume`, the two events fired together from the plus button and the dialog's confirm button, and the "按钮名称" event built from `ch1 + ch2 + ch3` in `gotoSelectIntent`. The order of calls in `onCreate` also stays the same: `mRxLife` is created first, then the helper, then dark mode, then `setContentView`.

What a test should pin down is that this is a pure rename. The class compiles with no reference left resolving to the type. Opening the screen still applies dark mode and records the entry event on resume. The query button records "选科次数不足" and shows the dialog when the existing conditions hold, and still calls `userLogin()` for anonymous or unnamed users. A recording stub for the tracking helper, if the project supports one, would let a test check that the same event strings come out in the same order as before.